The video player screen's handling of locked private videos refers to views that the current layouts do not provide: unlock and VIP buttons, an unlock text, a lock container and a player container. As a result the screen probably does not build, or the locked overlay does not show. Locked videos should again show the overlay from layout_anchor_video_locked, with its "unlock private videos" count text and working clicks, and hide it when unlocked. Once prepared, the video view itself should become visible.

When a video is locked, VideoPresent inflates layout_anchor_video_locked into fragment.itemBinding the first time. It wires clicks on unlockButton and vipButton to the fragment, fills unlockText with the unlock_private_videos string using presenter.videoInfo.d, and adds the root view to lockContainer on the player binding. It then toggles lockContainer through ViewAnimations.setVisible. For a playable URL, after prepare, it makes playerContainer visible. The problem is that these field names probably no longer match what the current ListItemBinding and VideoPlayerBinding expose. Those bindings appear to offer root, infoLayout and timeView on the item, and container and videoView on the player.

The fix is to point each reference at the view that now fills that role. The clickable surfaces become root and infoLayout, the count text goes into timeView, the overlay host is container in the inflate path and in both visibility branches, and videoView is shown directly once prepared. I am not renaming views in the XML to restore the old names, because other code may already depend on the current ids; that still needs a look. The fragment's onClick handler probably switches on the clicked view's id, so it likely has to recognise the root and info layout ids instead of the old button ids. I still need to check that.

The logic does not change. The inflate happens once while itemBinding is null, and the hide branch only runs when itemBinding exists. A test should check four things. A locked video shows the overlay inside container with the formatted count from videoInfo.d. Tapping either the root or the info layout reaches the fragment's click handler. Unlocking hides container. A playable video ends with videoView visible.